The app converts dp to pixels through its own app-local density helper, while the shared library already offers the same conversions, so some views import both. I want every caller to use the library's display utilities, so that sizing goes through one place.

Right now MediaListAdapter sizes its thumbnails with DensityUtil.toPixels(context, 162). Other adapters, thumbnail generators and bottom views call DensityUtil.toPixels or DensityUtil.dpToPx in the same way. VBottomMagicView already imports org.dorvatia.lib.utils.DisplayUtils for getScreenWidth, so it mixes the two helpers. Keeping an app copy of the same conversions invites drift. I'll switch each import to DisplayUtils and keep the same method names and dp values. The 162 thumbnail size, the 164 node width, the 40×50 frames and the 48/13 button sizes all stay as they are. One thing I still need to confirm is that DisplayUtils.toPixels and dpToPx round the same way DensityUtil does. If they don't, pixel sizes could shift by one.

The change has to reach every file that imports DensityUtil, comments that name it included. VBottomMagicView will end up with a duplicate DisplayUtils import, which is harmless but should be cleaned. Once nothing else references DensityUtil, it can probably go. A test should check that toPixels(context, 162) returns the same value before and after on a fixed density.